Registered modules never receive onTrimMemory, onLowMemory or onConfigurationChanged from the application class. The loops over the module agents only null-check each module and never call it, so modules cannot release caches under memory pressure or react to configuration changes. The context holder also stores getApplicationContext() during attachBaseContext, when it may not be ready yet. Both callbacks and a usable context are wanted.

In onTrimMemory, onLowMemory and onConfigurationChanged, TApplication loops over its agents. For each one that is non-null and has a non-null module, the loop body only calls Objects.requireNonNull(agent.module), which does nothing useful after the isNull check. The callback is dropped. I'll make each loop forward the event to the module: onTrimMemory(level), onLowMemory() and onConfigurationChanged(newConfig), keeping the existing null guards so a module that isn't loaded yet is still skipped. I still need to check that the module base type declares these three methods with matching signatures. If it doesn't, it needs no-op defaults so existing modules still compile.

In attachBaseContext, ContextHolder.appContext and globalContext are set from getApplicationContext(). That early in startup the call probably resolves through a base context that isn't fully set up, and it can return null. Since this object is the Application, I'll store this directly, which is reliable at that point. A test should confirm that a registered fake module receives each of the three callbacks with the same argument. It should also confirm that ContextHolder holds a non-null application context after attach.